After signing out, the result screen's 服务时长 (service hours) field shows the points earned instead of the hours served. The hours and points come from the sign-out result. The field should show the hours so volunteers see their service time correctly.

In SignOutResultViewController, after a sign-out result arrives, got_hours is set from result.getHours_system() and got_points from result.getPoints(). The hours field, the 服务时长 column, is also set from getPoints(), which looks like a copy-paste slip. Whenever hours and points differ, that column shows the wrong number. The fix is to feed hours from getHours_system(), the same value got_hours already uses. That is the same string concatenation, so it renders in the same way, for example "2.0". There is a DecimalFormat("#0.0") built and thrown away right above. I'm leaving it alone rather than reworking how the values are formatted, because changing the format would also change what got_hours shows.

The existing SignOutTest already checks got_hours as "2.0" and got_points as "2". I'll add a check that R.id.hours reads "2.0". In that fixture points and hours are both 2 but render differently ("2" against "2.0"), so the test fails on the old code and pins the column to hours, not points.